Several Robolectric screen tests repeat the same checks by hand. One checks that a screen started the next screen and finished. The other checks that it finished with the exit toast. The copies drift and clutter each test. These checks should be shared so each test states the transition in one readable line.

In MainActivityTest, clicking R.id.commencer is followed by two inline assertions. The first compares continents' class name with the component of shadowOf(accueil).getNextStartedActivity(). The second asserts accueil.isFinishing(). The same pair shows up in enigmesTest, reponseTest and continentsTest, and enigmesTest even has its own private verifierRetourAuxContinents. The exit case, isFinishing plus the SORTIE toast, is also duplicated in dernierTest, reponseTest, continentsTest and enigmesTest. Outils already holds what the tests share, so it is the right home for a verifierPassage(Activity, Class) and a verifierSortie(Activity). I prefer that to a base test class, because these tests only run under RobolectricTestRunner and share nothing else.

In this file, the call becomes Outils.verifierPassage(accueil, continents.class). The shadowOf import is then unused here. assertTrue is still imported, and I need to check whether anything else in the file uses it before touching it. The assertions themselves stay the same: the next started activity's class name must match, and the screen must be finishing. The other test files get the same substitution. Their now-unused imports of shadowOf, ShadowToast, assertTrue and assertEquals have to be trimmed file by file.